The permission helper that gates writing the system auto-rotate setting in the articles and home screens is named as if it checked external storage access, though it checks the right to write system settings. The name is misleading, and the screens should say what they actually check.

In ArticlesActivity, the rotation setup calls checkWriteExternalPermission() and only then writes Settings.System.ACCELEROMETER_ROTATION as 1. The helper itself returns Settings.System.canWrite(this) on SDK 23 and above, and on older versions it checks "android.permission.WRITE_SETTINGS". So the behavior is correct, but the name points at storage. The comment inside even has to say "not the storage permission" to correct the name. I am renaming the helper to checkWriteSettingsPermission and dropping that corrective clause, since the name now says it. I am also folding the temporary boolean into the if condition. The logic stays as it is, so none of this changes behavior.

HomeActivity has a private helper with the same wrong name and the same comment, used the same way in its onCreate. It gets the identical rename so the two screens stay consistent. I could move the helper into a shared base class, but that is a larger structural change than this cleanup needs. Both helpers are private, so the only callers are in their own classes.

Nothing new needs a test.